The overflow menu repository no longer lines up with the current card model and no longer compiles. `ComponentData` exposes metadata as a property, not a method. A component's model reference now carries its class and id under different names. The option list also contains function slots that are deliberately null when there is no entitlement, and these are invoked as if they were always present. Separately, `loadOverflowComponents` promises a list of nullable details even though nulls are filtered out. I want the repository building again and returning a plain list of non-null overflow details, so callers no longer deal with nulls that never occur.

Today `loadOverflowComponents` maps the entitlement stream's `isEmpty()` result into `createDetailFunctions`. That method builds a sequence of detail-producing function references. The bookmark, download and progress slots are null when `isNoEntitlement` is true. Each slot is then called with the component data and its index as id, and nulls are dropped with `filterNotNull`. The trouble is that a nullable function reference is invoked directly, which Kotlin rejects. The helpers also use `hasMetadata()` and the reference's `type`/`identifier`, which probably no longer exist on the model types. That is presumably the same kind of API drift that renamed methods elsewhere, such as `fetchNavigation` to `navigationUri` and `fetchContentState` to `getContentState`.

I keep the nullable-slot design rather than filtering the function list before indexing. The doc comment relies on ids being positions in the full sequence: when share yields nothing, view details still gets id "1". Pre-filtering would renumber the options. Instead I invoke each slot with a safe call, so an absent slot yields null at its original index and `filterNotNull` removes it. After filtering, the element type is really non-null, so I tighten the return types of `createDetailFunctions` and `loadOverflowComponents` to `List<OverflowComponentDetail>`. I also switch the parameters from `ComponentData<out Any?>` to `ComponentData<*>` to match the public signature.

For the model accessors, `hasMetadata` becomes a property read. `getContentUri` builds the deep link from `modelClass.kotlin` and `id`. If `findComponentModel()` returns null, view details is still left out, exactly as before. The interface that declares `loadOverflowComponents` probably needs the same non-null return type, and any callers or mocks typed against the nullable list still need a look.

A test should pin down several behaviours:
- Without an entitlement, only share and view details appear, with ids "0" and "1".
- When the card lacks metadata, share is absent and view details keeps id "1".
- With an entitlement, the progress, download and bookmark options keep their positional ids.
- The emitted list never contains nulls.
- A card with no component model produces no view-details entry.